Downloading a topic file in TopicPage1Activity never closes the network input stream or the file output stream. Each download, whether it succeeds or fails midway, leaves open handles behind. Both streams should always be released once the download finishes or fails.

Right now the download code opens a BufferedInputStream over FirebasePerfUrlConnection.openStream(url) and creates an output stream, probably under filesDir. It copies in a loop with up to 1024 bytes per read until read returns -1, then returns the absolute path. Neither stream is ever closed. If the copy succeeds, the output may also not be flushed to disk properly before the path is handed back. If read or write throws, the outer catch returns its fixed text and both handles leak.

I'll wrap everything after opening the input in try/finally so input.close() always runs. Inside that, I'll wrap the copy loop in its own try/finally that calls output?.close(), since output is nullable. I'm staying with nested finally blocks instead of converting to Kotlin's use {} so the existing structure and the outer catch that returns the error text stay as they are. A test should force a failure mid-copy and check that both streams are closed. It should also check that a successful download returns the path with the complete file contents.